Some JNI-facing Java classes carry small readability problems. One is a leftover temporary variable in the singleton acquire path. Another is a native method parameter with an unclear name. The aim is to clean these up without changing behaviour, so the code is easier to read and review.

In SmartScore.acquire, a local ss is declared as null before the synchronized (lock) block. Inside the block it is set to instance, and it is returned after the lock is released. The variable adds nothing, because instance is already the value wanted, and returning inside the synchronized block is fine. The lock is still released on return, and the create-or-count logic stays the same. The native preventMethodShrinking(ShrinkGuard jst) also has a parameter name whose meaning is unclear, so I'll rename it to guard to match its type.

The same tidy-up applies elsewhere. In TiffImage, writeImage's last parameter is called ok, but it carries the compression flag, so I'll rename it to compression. The ternary in writeBitmap can become a short-circuit &&. That keeps the existing rule that READ mode returns false without ever calling native code. Renaming Java parameters doesn't affect JNI name binding, so no native code needs to change. Tests should confirm that repeated acquire calls return the same instance, and that writeBitmap in READ mode returns false.